The router-based screen-opening helper lives privately inside TopicDetailActivityTest, so any other community test that needs to open a screen the way the app does has to copy it. We're about to add tests for the topic plaza, editor's picks, subjects and vote topics. They all need the same step: fire the router, build the hosting activity from the started intent, and return the hosted fragment. The helper should be shared so all these tests open screens identically and there is one place to maintain.

TopicDetailActivityTest has a private static generic `route(PRouter.Builder, Class<T>)`. It calls `builder.go()` and reads the next started activity from the application's shadow, asserting it isn't null with `assertNotNull`. It then builds and sets up a `ParticularIntentActivity` with that intent and scans the support fragment manager for an instance of the requested class. If none matches, it throws an AssertionError naming the class and listing the fragments. Because the helper is private, the new plaza test can't reach it. Duplicating it would let the two copies drift apart.

CommunityTestSupport already holds the other shared helpers these tests import statically: `loginAs`, `rowsOf` and `waitUntil`. So I'm moving `route` there as a public static method with the same signature. TopicDetailActivityTest then imports it statically like the others. The support class isn't a JUnit test, so I'd rather not pull `org.junit.Assert` into it. I'll replace the `assertNotNull` with an explicit null check that throws an AssertionError with a clearer message ("the router started nothing"). The outcome stays a failed test, just with a better message. The fragment lookup and its final error stay the same.

In the detail test, the imports that only served the helper go away: Application, Intent, Fragment, ParticularIntentActivity, Robolectric, Shadows.shadowOf and assertNotNull. `RuntimeEnvironment` and `PRouter` are probably still used elsewhere in the test, so I'll keep them. The support class gains the matching imports. The existing detail tests should pass unchanged and confirm the move preserved behaviour. The new plaza test exercises `route` with several item codes, each expecting a different fragment class.